The gallery image upload service ends silently when the token request succeeds but returns no body, or when the album ID or attachment list is missing, and also when a later upload response is not successful. The user gets no feedback. These failures should show a system error notification.

Right now the token callback checks only response.isSuccessful and a non-null body. It then uses nested let calls on albumId and attachmentList. If either is null, or the body is null, or the response fails, nothing happens. No result is set and no notification appears. The second response handler, the one that ends with sendUpdateToActivity, has the same gap on its failure branch. The comment already says the upload continues only when both ALBUM_ID and ATTACHMENT_LIST are supplied, so I fold those null checks into the if condition. That gives a single else branch for every case where the upload cannot go on.

In both else branches I set result to resources.getString(R.string.systemErrorMessage) and call showResultNotification, the same reporting path the success flow probably uses. I keep the ?.let calls as they are. After the explicit null checks they are redundant, but harmless. Whether the service should also stop itself on failure still needs a look. A test should cover a null body, a missing albumId, a missing attachmentList and a failed upload response, and check that each one shows the error notification.